The saved item editor (ComposeSectionUtils.savedItemEditor) asks for an outlined text field through the composer-passing entry points on uz4, and uz4 has no entry point for it. So the editor cannot draw its field, and a saved item cannot be edited. The editor needs a Material 3 outlined text field that shows its value and reports each edit back. It must honour the enabled and read-only flags, and draw its label. It must use the text style, shape and colors it is given, and fall back to the standard defaults for any of these it does not pass.

The existing entry points on uz4 share one shape. Each takes its arguments plus a composer and changed ints, builds a composable lambda, casts it to Function2, and invokes it with ComposerBridge.unwrap(composer) and 0. Slots the caller hands over are themselves two-argument functions of composer and changed. The outlined field belongs on uz4 in this same form. The caller passes value, the change handler, modifier, enabled, readOnly, an e46 text style, the label slot, four null slots (placeholder, leading, trailing, supporting), two ints at their defaults, a ku4 shape, b16 colors, then composer, two changed ints and a defaults mask. The signature has to accept all of these in that order, even the ones I do not read.

I looked at reusing searchOutlinedFieldBridge with its private slot helper. It does not fit. It is a plain @Composable function, not the composer-taking static form the caller expects. It takes singleLine, a ServedValue shape and FieldColors, and it has no readOnly, enabled, label or text style. So I write the body inline instead. I wrap the label the same way the slot helper does, invoking it with ComposerBridge.wrap(currentComposer) and 0. The modifier goes through m73.unwrap, or becomes Modifier when it is null. The text style comes from e46.style, the shape from ku4.shape and the colors from b16's a field. When each is null they fall back to LocalTextStyle.current, OutlinedTextFieldDefaults.shape and OutlinedTextFieldDefaults.colors(). The handler is cast to Function1 once and called with the new string.

The edge cases are the null label and the null styling arguments, and a null label should leave the field with no label. The placeholder, icon and supporting slots are ignored, since this caller passes null for them. A test should render the editor and check a few things. The field should show the initial value, and typing should reach the handler. A read-only or disabled field should not accept edits. The label text should appear.